Two problems on the route planning screen. When a drive route search succeeds but returns an empty path list, the user sees nothing, not even the "no route found" toast. Also, the map view is not told when the activity pauses or resumes. The screen should show the no-route message and keep the map in step with the activity lifecycle.

In the success branch for errorCode 1000, the code already checks that result and result.getPaths() are non-null before it looks at the size. The else-if inside that block tests result.getPaths() == null, which can never be true there, so the toast "对不起，没有搜索到相关路线！" never fires for an empty list. The fix is to make it a plain else. That way a non-null but empty path list shows the toast. It still leaves the panels and mDriveRouteResult untouched, and the comment needs updating to match. RoutePlanActivity has the same dead branch and gets the same fix.

The onPause and onResume overrides only call super and never reach mMapView. That leaves the map running while the activity is in the background and does not properly resume it afterwards. Forwarding mMapView.onPause() and mMapView.onResume() matches what the other map screens do. I still need to check whether onCreate and onDestroy forwarding already exist in this class. A test should check that an empty path list produces the toast and that a non-empty one draws path 0.